On the share board, the names under the platform icons can wrap or get squeezed, because every item gets exactly a seventh of the board's width whatever its name needs. Each name should stay on one line and sit whole under its icon, so the board reads cleanly at phone width.

Right now `addItem` gives every `ShareBoardItemView` a width of 0 with weight 1, so the `LinearLayout` splits the board evenly among the visible platforms. The item's comment in `ShareBoardItemView` assumes 11sp is small enough for each name to fit in a seventh. That holds only as long as no name is wider than its slice, and a longer platform name wraps or gets cut. The equal split ignores how wide the text actually is.

I'm switching the item width to `WRAP_CONTENT` and keeping weight 1. Each column first takes the width its name needs, and the leftover space is then shared evenly, so short names don't give up space that a long name needs. `ShareBoardItemView` also has to call `setSingleLine(true)` so a name never breaks onto a second line, and its comment should be updated to match.

If the seven names together are wider than the board, wrap-content items can still overflow. At 11sp I expect them to fit at 360dp, but I should check that.

The test should go through all seven items and assert two things: `getMaxLines()` is 1, and the measured width of the text is no more than the item's width minus its total horizontal padding.